Coverage is missing for one upgrade path. An earlier build can start moving user data out of an older question-bank file and stop before finishing, while the current bank already holds some user data. When the app next opens its database, a past mock exam from the older file should arrive exactly once and with every one of its answers: no dropped answers and no duplicate exam. Without a test, a regression here would quietly lose or double a user's exam history.

The existing tests in DataHelperTest cover saving mock results and counting completions, but nothing exercises the legacy migration when it resumes from a half-done state. The preferences file legacy_migration_prefs records a legacy_migration_attempted flag, so an interrupted run leaves that flag set. The current bank may also hold user data by then. Migration code could plausibly see either signal and skip the merge, or merge only part of an exam. Which case applies still needs a look in the migration code. I want a test that fixes the outcome rather than the mechanism.

To set up the state I first mark a favorite on the smallest question_id, so the current bank is not clean, and commit the attempted flag. For the older file I copy questions_final_58.db to questions_final_50.db in the same directory. Copying keeps the schema identical, which saves hand-building tables. In that copy I insert one mock_info row with foreign_mock_number 777 and three mock_tests rows for that mock, drawn from the first three question ids. Because 777 is an unusual number, the assertions cannot collide with seed data. I close the older database through try-with-resources before calling dataHelper.open(), so the helper sees a finished file.

The assertions matter at both ends. Exactly one mock_info row for 777 catches a merge that runs twice. Exactly three mock_tests rows catches one that stops partway or drops answers. The test needs SQLiteDatabase, File and Files imports. If it fails against today's code, the migration logic needs a fix alongside it.